When a bundled left-behind notification lists its items, the comparator that orders them fails with "body absent", so the bundle cannot be built. The items should appear in a stable, readable order, sorted by the names the notification shows for them.

Right now LbrItemComparator.compare throws UnsupportedOperationException. postBundledNotification sorts the bundle's GeoFence items with it, so any bundle of more than one item blows up. The comparator already holds the LbrNotificationBuilder. That builder exposes getTextFormatter, and the formatter's formatItemDisplayName is what the notification uses to label each item. Sorting on exactly that string means the order a user sees matches the labels they read. Any other key, such as a raw item id, would look arbitrary to them.

I'll fetch the formatter once per compare and use plain String.compareTo on the two display names. That ordering is case-sensitive and not locale-aware, which is acceptable for now. Items with equal names compare as 0, and the sort probably keeps their original relative order. A test should check that items come out ordered by display name and that equal names return 0. I should also check whether formatItemDisplayName can return null, since compareTo would then throw.